The model and language fix-up dialogs in our DialogUtil are built on a separate input dialog that lives apart from the shared widget library's dialogs. Its behaviour can drift from the library version: button callbacks, which button closes the dialog, clearing and length limits. It also has no tests of its own. These two dialogs should use the widget library's input dialog, like the library's other dialogs. The prefilled "T2" model value, the "choose model" and "choose language" picker buttons, and the confirm action should keep working as they do today.

Today DialogUtil keeps a static `mInputDialog` typed as `InputDialogF`. Both `FixModel` and `FixLauguage` build one through `InputDialogF.Builder` with a title, a left "确定" button, a middle picker button and input enabled. `FixModel` also prefills "T2". The middle callback builds a `SelectionDialog` from a split string of model names or locale labels, and the selection listeners write the chosen value back into whichever input dialog is stored in the static field. So the static field is the bridge between the two dialogs, and its type decides what the selection side can call on it.

The need is to stop depending on `InputDialogF` and use `com.sunmi.widget.dialog.InputDialog` from the widget library, which now has its own Robolectric coverage. I want a straight type swap: the field, both builders and both anonymous `DialogOnClickCallback` implementations move to `InputDialog`. I could keep `InputDialogF` as a thin wrapper around the library class, but that keeps two names for one thing and leaves the wrapper untested. The call sites are few enough to change directly.

Before swapping, I need to check that the library builder has every setter these call sites use. The library tests exercise `setTitle`, `setEditType`, `setHasMiddleBtn`, `setCallBack`, `setMaxLength` and `build`, plus `setEditText` on the dialog itself. `setEditText` on the builder, `setLeftText`, `setMiddleText`, `setInputEnable` and `setWindowAnimations` still need a look in the library source.

While touching the middle callbacks, I'm changing the local `list` from `List<String>` to `ArrayList<String>`. That is probably because the library's `SelectionDialog.Builder` takes a concrete `ArrayList`, which I should confirm. The value is already built as `new ArrayList<>(Arrays.asList(params))`, so only the declared type changes.

Behaviour differences matter at the edges. Per the library test, only the left button dismisses, and middle and right report the current text while the dialog stays open. Here left is "确定", so confirming still closes the dialog, and the middle picker leaves it open for the selection to be written back. That matches the flow the selection listeners rely on. The library test also says input is capped at sixteen characters unless a max length is set. The model names in the list look well under that. The language labels are longer, so I should check exactly what the language selection listener writes back and whether any value could exceed the cap. Another point to check is what `setEditType` defaults to, so the field is not masked as a password with the eye toggle visible.

Anything else that references `InputDialogF` still needs a search, and the class can go only if nothing else uses it. A DialogUtil-level test should pin down three things. `FixModel` opens with "T2" in the field. Picking an entry from the model or language selection writes it into the open input dialog. Calling `FixModel` and then `FixLauguage` routes a selection only into the latest dialog, as the comment on the static field promises.